Our Robolectric screen tests for loans, business trips and payment requests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the control: the view is hidden, disabled, or sits in a dialog that has already closed. A test can therefore pass while the screen is broken. Every press in these tests, including dialog "确定" buttons, the repay "done" button and list choices, should go through one shared tap that acts as a user's finger would and fails when the control cannot be pressed.

In the loan detail test the revoke button, the draft delete icon (imageview_right_left), the "发起还款" entry, the repay dialog's done button and each "确定" confirm button are all pressed with a bare performClick. Views are found either by id or by text through LoanActivityTest.find. performClick only calls the OnClickListener. It does not check whether the view is shown, enabled, or still attached to a showing window, so these tests check the listener's logic rather than what a user can actually reach.

I will add a single tap helper on AppDriver, which already holds the shared driving code (open, advance, waitFor, describe), and route every press through it. I would rather do that than put visibility and enabled asserts before each performClick in every test. Spreading those checks around would be repetitive and easy to forget in new tests. One helper gives a single place to decide what counts as tappable. It probably should also fail with a clear message when given a null view, instead of a bare NullPointerException. LoanActivityTest.tapRow already wraps row taps, so the helper should probably agree with what it does; that still needs a look.

The repay dialog needs care. Its done button is tapped three times: with 2000, then 0, then 500. The first two presses must leave the dialog showing after the "还款金额不能大于借款单剩余金额" and "还款金额必须大于0" toasts. If the dialog dismissed on a failed validation, a stricter tap would now catch it, and that is the point. The confirm dialogs are found through ShadowDialog.getLatestDialog, so the tap has to accept views inside a dialog's decor view as well as an activity's.

The same swap is needed in BuinessTripListActivityTest, RequestMoneyBillActivityTest and BusinessTripSelectActivityTest. The last one taps an AdapterView child row and the textview_right confirm, so the helper must handle list children too. The existing assertions stay as they are: the bill status, isdelete, loanbalance reaching "1000.00", and the toasts. A small direct test of the helper should show that it refuses a view that is gone or disabled, and clicks one that is visible and enabled.